The trade-checking procedure carries an import it never uses and a comment that overstates the offering logic, claiming exactly one block always matches even though an out-of-range offering value matches none. The file should compile cleanly and describe its behaviour accurately for future maintainers.

The procedure reads looking_for_offering from the player capability in a series of independent if blocks, one per value, re-reading the capability each time. The comment above them says exactly one block matches. Its own next sentence says a value outside 1 to 6 changes nothing, so the two statements contradict each other. "At most one" is the correct claim, because a single number can satisfy no more than one equality check and may satisfy none. I am only rewording the comment. Chaining the checks with else-if is not needed, because the behaviour is already correct.

The file also imports ItemLike, and no part of the code uses it. I will drop the import, but first I need to check that nothing later in the file refers to ItemLike, so that the build still compiles. Runtime behaviour stays the same, so the only thing to confirm is a clean compile.